In the three restore-app list fragments, the list setup creates the adapter in a local variable named `adapter`, which shadows the fragment's field of the same name, and then copies it over with `this.adapter = adapter`. In RestAppFragment2, `updateDeleteButton` also sums the checked sizes into a variable called `modifySize`. Both are confusing to read. The code should say plainly what it does, and behaviour should not change.

In RestAppFragment2's list setup, RestAppFragment1 and RestAppFragment0, the code declares a local `adapter` with the same name as the field, fills it, and then assigns it back with `this.adapter = adapter`. That works, but the shadowing makes it easy to miss that the field is set at all. A later edit that drops the copy-back would silently leave the field unset, so other methods would probably see a stale or null adapter. Assigning the new adapter straight to the field removes the shadow and the extra line. The listener body and `recyclerView.setAdapter(adapter)` stay as they are, and both now refer to the field. RestAppFragment1 and RestAppFragment0 need the same treatment so the three fragments read the same way.

In `updateDeleteButton`, `modifySize` actually holds the total size of the checked files, so `selectedSize` describes it better. The loop, the `Formatter.formatFileSize` label text and the `setEnabled(selectedSize > 0)` condition keep the same logic. Nothing here changes behaviour. At most I would check that after setup the field is the adapter attached to the RecyclerView, and that checking items still updates the button label and its enabled state.